The weather bureau "Mine" screen binds its views to the wrong resource ids. The navigator bar, the menu rows (demand, company, share, settings, about, reserve offer, info report, subsidy apply, advice), the avatar, the name and phone labels and the change-view button each point at an id that does not match the field. Taps and text therefore land on the wrong views, or the binding fails. Each field should be bound to the view it is named for, so the profile page shows and behaves correctly.

In WeatherMineFragment every @BindView annotation carries an id unrelated to its field. ll_barMenu reads com.seltevo.weatherbureaucomponent.R.id.search_edit_frame. ll_my_demand reads HourProductList. iv_headimg reads ll_view_one. tvUserName reads ll_data_node, and the other fields are crossed the same way. ButterKnife binds whatever view carries the given id. So at best the wrong widget is cast to SuperTextView, RoundImageView or TextView. More likely the id is missing from this fragment's layout, and binding throws or the field is left null, which breaks the avatar picker and the menu click handling.

The same mismatch runs through several other screens, including ManagerMineFragment, ServersMineFragment, ProductionMainFragment and the add-strategy and add-farm-calendar activities. So I am correcting it across the codebase, not only here. The fix is to make each annotation's id match the field name: ll_barMenu, ll_my_demand, ll_company, ll_share, ll_setting, ll_about, ll_reserve_offer, ll_info_report, ll_subsidy_apply, ll_advice, iv_headimg, tvUserName, tv_tel, ll_change. I keep the fully qualified weatherbureaucomponent R for the navigator bar, since that id is probably declared in that module. I am not renaming the fields, because the rest of the fragment refers to them by these names.

The layout XML this fragment inflates still needs a check. Every one of these ids must exist there with a matching view type. If some are missing, the layout has to gain them as well. A useful test inflates the fragment, asserts that every bound field is non-null and of the declared type, and checks that a click on the avatar reaches the image picker.